The meeting people pager no longer compiles against the current participant helpers. The sorting helper on PeopleMeetingBean and the join-click hook on PeopleInMeetingFragment now have different shapes, and other call sites in the app are being brought in line the same way. The pager should build again and keep showing the in-meeting and left-meeting lists sorted by name. The join button should still notify the listener.

Right now the renderer calls PeopleMeetingBean.sortedByName as a static-style function. It passes the list and ascending = true plus myUserId for the in-meeting page, and myUserId = null for the out page. It also registers the join callback through setOnJoinMeetingClickListener. Neither form matches the current helpers. sortedByName is now an extension on a list, declared inside PeopleMeetingBean, and it takes a reverse flag and a non-null myUserId. The fragment exposes onJoinMeetingClickListener as an assignable property.

I reach the extension by wrapping each chain in with(PeopleMeetingBean). That avoids a new import or wrapper, and it keeps the filter-then-map pipeline readable. Our myUserId is nullable, so I pass myUserId.orEmpty(). I should confirm the helper treats an empty id as "no self to pin". The out page now omits myUserId and relies on the helper's default, which also needs a look. For the flag, I pass reverse = true for in-meeting and reverse = false for out. Because the parameter's meaning changed from ascending to reverse, I check the helper's definition. A test should pin the exact name order of both pages, including where the current user lands in the in-meeting list. It should also check that tapping join forwards the userId to listener. The rebuild-only-when-needed logic stays as it is.